The search executor that builds the GraphQL search input no longer lines up with that input's fields. The input's parameters, and those of its nested user data, now have clearer names: the OCS query, the user block, the last-seen listing guid and the feature-toggle flags. This call site still passes the old argument names, so it does not compile. It needs to pass the same values under the new names. Tests in the same module also need to check the built parameters directly and reach the API and vehicles-cache collaborators, which are private today.

Today `paramsOf` is a private helper in `GraphQlSearchExecutor`. It builds a `GraphQlSearchInput` from the search, page and screen. It fills the main query from `queryFactory.createSearchQuery` and the OCS query from `createOCSSearchQuery`, gated on `ocsToggle.isActive() && locale.isGermanUser() ||` a further condition. For the user block it takes the guid of the first recently viewed entry whose `serviceType` matches the search, with `profile = null`. It also passes a set of toggles: super deals, dynamic widgets, price authority, leasing markt, special conditions, OCS, max images and fallback attributes. The constructor keeps `api`, `vehiclesCache` and `vehiclesCacheExtensions` private.

The input type's parameters have probably been renamed elsewhere, so the named arguments here have to follow. `ocsQuery` becomes `smyleQuery` and `user` becomes `userData`. Inside `UserData`, `guid` becomes `lastSeenClassifiedGuid`. The toggle arguments become `includeDynamicWidgets`, `includePriceAuthority`, `includeLeasingMarkt` and `includeSpecialConditions`, and the fallback one becomes `withFallbackAttributesEnabled`. `superDealsToggle`, `ocsToggle` and `maxImagesToggle` keep their names. This is only a rename at the call site. The values, the OCS gating expression and the recently-viewed lookup stay exactly as they are. I still need to check whether other callers build `GraphQlSearchInput` or `UserData` with the old names.

To make this testable I widen `paramsOf`, `api`, `vehiclesCache` and `vehiclesCacheExtensions` to `internal` rather than public. That keeps them out of other modules' API while letting same-module tests check the built input and stub or verify the collaborators. The other route is testing only through the public `SearchExecutor` methods and capturing what reaches `api`. That would work, but it is more roundabout for a pure mapping check. The other constructor dependencies stay private because tests only need to inject them.

A test should assert that `paramsOf` puts the OCS search query into `smyleQuery`. It should check that `lastSeenClassifiedGuid` comes from the recently viewed entry with the matching service type, and is null when none matches or the list is empty. It should confirm `profile` stays null and that each toggle lands in its renamed slot, with `origin` still "ListPage". Each side of the OCS gating condition deserves a case too, so the rename cannot silently change which query is sent.